When the app lacks the fine location permission, the driver's own position never appears on the map. Observing the location just does nothing, and the user is never asked for the permission. The app should ask for location access when it needs it. Once the user grants it, the driver's position should start updating right away, without reopening the screen.

Right now observeState in BaseMapFragment returns at once when permitted() is false. The listener is dropped and no request is ever made. Unless the permission was granted earlier, the "me" MapPoint never reaches the map. I'll keep the pending Consumer in a field and call requestPermissions for ACCESS_FINE_LOCATION when it is missing. Then I'll override onRequestPermissionsResult and, if permitted() is now true, run observeState again with the stored observer so the normal listener registration happens. I check permitted() rather than reading grantResults, so that whatever the system now reports is what counts. If the user denies, nothing is registered and no second request is made from the result callback. That avoids a prompt loop.

Only one observer is held. A second call before the answer comes back would replace the first, which I think is fine for the single driver-location use. I'm not checking requestCode, though 1 is the only request this fragment makes. The driverPoint test should stop granting the permission up front. It should assert that the last requested permission is ACCESS_FINE_LOCATION, grant it, deliver the result, then simulate a GPS fix and check the marker.